When the GL surface is recreated at the same size, for example after the app returns from the background, the camera preview loses its native rendering state. Native setup and the screen's settings are skipped because the size looks unchanged. A fresh context must always be initialized.

Today onSurfaceChanged compares the incoming width and height with the stored surfaceWidth and surfaceHeight. It calls GL2JNILib.init, and re-pushes the screen's settings, only when they differ. That guard exists to avoid redundant init on repeated callbacks. But when GLSurfaceView loses its EGL context and onSurfaceCreated fires again, the new surface usually comes back at the same size. The guard then skips init, and the new context has no native state.

The simplest fix is to reset surfaceWidth and surfaceHeight to 0 in onSurfaceCreated. The next onSurfaceChanged then always sees a mismatch and runs the full init path, settings included. Repeated same-size callbacks on one context still skip it, which keeps the original intent. I could add a separate "context is new" flag. Zeroing the stored size reuses the existing comparison with no extra state, because real sizes are never 0.

I still need to check whether other code reads surfaceWidth before onSurfaceChanged runs, and whether any native teardown is expected. A test should cover two cases. A create followed by a same-size change calls init. A second change of the same size on the same context does not.